When a command throws, the player's WebSocket handler reports the failure with a hard-coded "E999" error code. That string can drift from the codes the rest of the sync layer uses. The catch-all internal error should share the single definition the command handling code relies on, so clients always see a consistent code.

In WebSocketHandler, the catch block for a failed command logs the exception and builds a JSONObject with success set to false, a code of the literal "E999", and a message made of the exception's simple class name plus its message, or "erro interno" when the message is null. The literal is the weak point. If the internal error code is defined or changed elsewhere in the sync package, this handler can quietly send a different value.

I want the handler to reference CommandHandler.ERROR_INTERNAL from com.selronix.player.sync, which means adding that import. I still need to check that the constant exists there, or add it, and that its value is "E999" so the wire format stays the same. Other places that hard-code the same code probably should switch to the constant too. A test should throw from a command and check that the response carries success false, the constant's code, and the fallback message when the exception has no message.